The method in MainActivity that schedules the delayed closing of the small window is named initlay2SCloseWindow. The name is garbled and mentions a duration that does not match the 4-second countdown it runs. It should have a clear name that describes what it does, so readers are not misled.

Right now initlay2SCloseWindow is the private timer method that closes the small window after a delay. It first disposes any pending closeWindowDisposable, so only one 4-second countdown is live at a time, and each call restarts the countdown. It is called from two branches of the message switch, case 1 and case 4, and in both only when CommonUtils.Navi_DOWN_URL is exactly "0". The name reads like a typo of "delay" with a stray "2S". That hints at two seconds and contradicts the four-second behaviour described in its own comments.

I'm renaming it to initDelayCloseWindow. I'm not putting a number into the new name, so it stays correct if the delay changes later. The method is private, so the only callers I need to update are the two in this class, and behaviour stays the same. A check only needs to confirm the project still compiles and the window still closes after the delay in both branches.